The fragment helpers are awkward to call. Each fragment must pass itself to `attachBaseFragmentObservers`, and view-visibility toggling is written in several different styles. The helpers should read as natural Kotlin calls on the receiver, so that every fragment, including Onboarding2B2Fragment, uses them the same way and the API stays consistent.

Onboarding2B2Fragment calls `attachBaseFragmentObservers(this, appSetupViewModel)`, passing itself explicitly. It also uses an infix `visibleOrGone` on `b.etUsername` and `b.etPassword` with the `valid` flag. The helpers are being reshaped into extension functions. The observer attach becomes an extension on the fragment that takes only the view model, and `visibleOrGone` becomes a normal extension call on the view. Sibling fragments (OnBoardingFragment, PinLoginFragment, IncidentsFragment, MentorCasesFragment) get the same treatment, and in some of them `observeNonNull` also moves onto the LiveData. So the infix form here no longer fits, and I switch it to `.visibleOrGone(valid)`.

The behaviour should stay the same. The keyboard hide on `valid` is untouched, and both fields are still shown only when `valid` is true. Any fragments not yet covered probably need the same edits to compile. A test should check that both fields toggle visibility with `valid`, and that the base observers are still attached once per view creation.